The namespace initialisation for boot-mvn.core is hard to read because nearly every expression is wrapped in casts that restate types the expressions already have. Examples are var lookups cast back to Var, symbols cast to AFn or Symbol, and a map cast to IPersistentMap. The mvn task has the same clutter. I want this code to read cleanly, so that reviewers can see what the namespace setup and the task actually do. Behaviour must not change: the same namespace switch, the same var metadata and the same errors.

Today `load()` calls `in-ns` through `const__0`, passing `const__1` cast to `Symbol`. It then skips the `clojure.core` transaction only when `const__1` equals `const__2`, and goes on to bind vars and their metadata. `__init0()` fills the constants. Each `RT.var` result is wrapped in a `(clojure.lang.Var)` cast. Each `Symbol.intern` result is wrapped in an `AFn` cast. The namespace symbol goes through an `IObj` cast before `withMeta`. None of these casts changes what happens at runtime. They only make the real work hard to see.

Removing a cast is only sound where the expression already has the target type. `RT.var` returns a `Var`, so dropping the cast on `const__0`, `const__3`, `const__12` and `const__15` is fine, provided those fields are declared as `Var`. `const__15` visibly is; I still need to confirm the others. A `Symbol` is an `AFn`, so `const__2` can take the interned symbol directly. `Symbol` exposes `withMeta` itself, so the `IObj` detour is unnecessary. I keep the outer `AFn` cast on `const__1` because it is harmless and makes the field type obvious. `invoke` takes an `Object`, so passing `const__1` without the `Symbol` cast hands `in-ns` the same object as before. The `equals` check only loses parentheses. As the comment says, symbol equality ignores metadata, so the transaction still always runs.

I am deliberately not touching the keyword and `load_group` casts in the same method. They sit further down and are not part of this pass. Mixing every possible tidy-up into one change would make it harder to confirm that nothing moved. The order in `load()` stays exactly as it is. Switching namespace first and attaching metadata before binding roots are the invariants the comments describe, and I leave them alone.

The mvn task needs the same treatment. `PersistentVector.create` with a `String[]` from `split` still resolves to the varargs `Object` overload without the explicit `Object[]` cast, so the argv vector is built the same way. I need to check that no other `create` overload becomes a closer match. `RT.map` already returns an `IPersistentMap`, so the `ExceptionInfo` constructor accepts it directly.

A test should pin down the behaviour these casts could hide. Loading the namespace must leave `*ns*` switched to `boot-mvn.core`. `maven-pod*` and `maven-pod` must be bound with their `:arglists`, `:line` and `:file` metadata, and the namespace symbol must still carry its export metadata. For the task, a blank args string should still yield the same argv as before. A non-zero exit from the pod should still throw ex-info with the message "mvn failed" and the exit value in its data.